The volume, noise and QRM settings run from 0 to 5. They are passed as-is to players that expect values from 0 to 1, so any non-zero setting plays at full volume. The sliders should scale loudness in proportion. QRM and noise should also start, pause and resume reliably across exercises.

Today `play` reads the integer "volume" setting and hands it directly to `player.setVolume`, so a setting of 4 becomes 4. `playQRM` and `playNoise` do the same with `soundPool.play`. Anything above 1 probably ends up clamped to maximum, which makes the sliders pointless. I'll divide each setting by 5f, so 4 becomes 0.8 and 2 becomes 0.4. There is a second problem: `pause` and `resume` are called with the sound id (`qrmSound`) instead of the stream id that `play` returns. The branch also keys on `isQrmPause`, so QRM switched on after a stop only ever tries to resume a stream that never existed. I'll store the stream ids, branch on `isQrmRun`/`isNoiseRun`, and use the stream ids for pause and resume.

In the settings test, the MediaPlayer's left volume should be 0.4 instead of 4, and the QRM playback at setting 1 should be 0.2. Related fixes elsewhere: release the player on stop, and return early from the two-argument `play` when the player is null. I'll also pin down in tests that QRM enabled after a stop plays with the next exercise.